The composable content lambdas in app.reader2 implement a project-local three-argument interface, d5.f, with a method named c. That form does not work with code that expects Kotlin's standard three-argument function type called through invoke. This makes these lambdas awkward to pass to composable slots that take Kotlin function types. They should instead be ordinary Kotlin three-argument functions.

Today ButtonLabels implements d5.f and does its work in c(Object, Object, Object). It switches on index to pick the label that is drawn, and indices outside 0 to 10 fall through to 下一章. The same pattern runs through NavigationBarRenderer, RubyCharContent, ReminderSettingsSection, ContentLambda, HeaderContent, MeSectionBodies, ReadingContent, ReaderContent2 and the defaultActions field in SectionHeaderKt. Callers that hold these as d5.f can probably only call c, so the objects don't fit a Kotlin Function3 slot.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename c to invoke, keeping each body unchanged. Wrapping each d5.f in an adapter would leave two parallel shapes, so I'd rather not. The harder part is every call site that still calls .c(...) or types a field as d5.f. Those need a look and an update, along with any remaining references to d5.f itself. A test should check that ButtonLabels invoked with indices 0 to 10 and one out-of-range value draws the same labels as before.